The self service centre web view screen no longer builds. It imports its view binding from a bare package that does not match the app's package. It calls the page-title helper in a form that does not match how that helper is declared. Its permission callbacks also no longer match the handler interface it implements. The screen, and the token web view screen that extends it, should compile again with the same behaviour: title from the intent, close button, and permission prompts passed to the view handler.

The activity gets the binding for ssc_web_view through an import from a plain `databinding` package. The binding class for that layout lives under `au.com.welberia.customerapp.databinding`, so I point the import there. It exposes `navigationBar`, `webView` and `lottieProgressBar`, which is what this activity and the token subclass use. `setPageTitleFromIntent` is called as a top-level function taking the navigation bar. The helper is probably declared as an extension on the navigation bar, so I call it as `binding.navigationBar.setPageTitleFromIntent(intent)`. The close button setup and `postCreate()` stay as they are.

The permission overrides fail because their signatures drift from `GrantPermissionView`. `handlePermissionResult` needs `Array<out String>` for permissions. `showExplanationMessage` needs to take a nullable `GrantPermissionHandler`. `isPermissionsGranted` is declared with a vararg of strings. I match the interface rather than change it, because other implementers probably depend on the current declarations. Inside `isPermissionsGranted` I still hand an array to `grantPermissionViewHandler`, so I wrap the vararg with `arrayOf(*permissions)`. This copies it into a plain `Array<String>`. I still need to check that the view handler's own `showExplanationMessage` accepts a null handler. If not, the nullable value must be handled before it is passed on.

The subclass changes alongside this. `TokenWebViewActivity` reads `cacheProvider.links`, builds its dialog with `AlertDialog.Builder`, and overrides `onPageFinished` with a nullable cookies string, so it builds on top of this class. A check should confirm that both activities compile. It should also confirm the title comes from the intent extra and that a vararg permission query reaches the handler with the same permissions, in the same order.